The view-id holder that the humidifier screens, popups and device list use is called ViewIds3. The name says nothing about what the ids are for, so readers can't tell which feature they belong to and the holder is easy to confuse with similar classes. It should get a name that reflects the humidifier feature. Every call site should keep finding the same views as before.

Right now DeviceAdapter's DeviceViewHolder fills its fields through findViewById calls on ViewIds3 constants: the rotate and level icons, point value and name, device name and state, the point layout, the percent text and the offline icon. The same holder is used elsewhere too: HumidifierFragment, the water-level, low-water, water-clean and drying popups, PhotoPopupWindow, ScanQrTipPopup and the Kotlin GuideOfSetNetWindow. All of them are humidifier UI. So the fix is a pure rename of the class to HumidifierViewIds. I'm not regrouping the constants or moving callers to R.id, because that would touch far more code and risk changing which views are found.

The member names stay exactly as they are, odd spellings like cirle_rotate_iv, precent_tv and cancle_iv included. Only the qualifier changes, so the resolved ids and layout lookups are unaffected. Every file that refers to or imports ViewIds3 has to switch, the Kotlin import included, or the build breaks. Before finishing I should search for any leftover references. No behaviour changes, so a clean compile plus a quick check that the device list rows and popups still bind their views should be enough.